In the RustRover internal toolset test, one assertion on the macro expansion answer sits in a single line that is too long. Reflow it so each argument is on its own line, matching the style around it. Test behaviour must stay unchanged.

The test feeds a read-file request for the expansion URL and then checks two answers. The first check is an assertEquals call. Its expected JSON prefix is split across two concatenated string pieces, but the second piece runs on into the actual value, answers[0].substringBefore("rust-macros://"), on the same line. That makes the line hard to read and probably pushes it past the line-length limit. The second check, on answers[1], is already short.

I keep the string content exactly as it is and only move the actual-value argument onto its own continuation line after the expected string. Changing the concatenation boundaries or extracting a local variable would also work. A pure line break is the smallest edit and the least likely to change the expected text by accident. I am not changing any assertion or any other file. The test should still pass exactly as before.